The presenter factories type their app-manager provider as `ef.g_2`, a name that is unclear. It hides what the presenters actually receive and ties them to an opaque type. CircleUnJoinedPresenterFactory and its sibling factories should declare that dependency as the framework's `AppManager` from `com.jess.arms.integration`. That way the injection wiring reads clearly and matches what the presenter constructors expect.

CircleUnJoinedPresenterFactory holds a `Provider<ef.g_2>` in its `appManagerProvider` field. It accepts one in both the constructor and the static `create` method, next to the providers for `ImageLoader`, `Application`, `RxErrorHandler` and `ItemAdapter`. The other providers all carry meaningful framework types. The app-manager slot is the odd one out, and it is unclear what `ef.g_2` is meant to be. The presenter probably takes an `AppManager`, so the factory should say so directly. I will import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places. Only the generic type changes. The constructor still just stores the providers, per its comment, and `get()` keeps its order of provider calls.

A local alias or some adapter around `ef.g_2` would keep the unclear name alive, so I am not going that way. The same substitution is needed in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory, CircleJoinHintDialogPresenterFactory, and probably other factories I still need to sweep. Any caller of `create` or of the constructors that passes an `ef.g_2` provider will need to be looked at. A compile check is the main test. Beyond that, a small test should confirm that `get()` hands the presenter the `AppManager` instance from the supplied provider.